The sign-in screens need Robolectric tests, and two things in the shared screen helpers get in the way. Waiting with idleUntil or settle only sleeps on the real clock, so app code that posts delayed work on the main looper never runs. Also, there is no way to tap a link that a screen makes clickable inside a text view, such as the welcome page's terms link.

Right now idleUntil and settle run the main looper and then call Thread.sleep(20). That moves wall-clock time forward, which the timeout in idleUntil checks. It does not move the looper's clock, though, so anything the app posts with a delay, like a debounce on the email field's validation, probably never becomes due under a paused looper. I'll add a small private pass(millis) that sleeps and then calls shadowOf(Looper.getMainLooper()).idleFor for the same duration. That keeps the two clocks moving together, and the existing timeout logic still works. Only advancing the looper would not be enough, because the end check in idleUntil is based on System.currentTimeMillis().

For links, I'll add an extension Screens.clickLink(activity, id, text). It finds the TextView, casts its text to Spanned, and locates the text, failing with a clear message if the text is missing. It then takes the single ClickableSpan over that range, calls onClick, and idles. I use single() so that no span, or more than one, fails loudly. The new SignInTest should check that the terms link opens WebViewImpl with the expected URL, and that the email validation message appears after a delay.